The test helper that drives the game can only press the mouse briefly, through a click, and can only play a level straight through to the next one. New tests of the on-screen pad, pause-menu dragging and pinching, and level music need more. They must hold a touch down at a point, including second fingers, and they must stop a level run at the door, before the air turns into score, so they can check what happens during that transition.

Right now click sets bb_input.g_MX and g_MY from game units by scaling with app().m_scaleX/m_scaleY and adding bb_.g_overscan. It sets g_MDown and g_MHits, runs a frame, releases, and runs another frame. Nothing lets a test keep a press held across frames or put down a second finger. The control tests need both: holding the pad to walk or jump, dragging across the pause screen, and a pinch with finger 1 while finger 0 stays down. finishLevel also does everything in one pass. It walks to m_px 23, holds Z until m_px 25, then holds right until the level number rises. A sound test needs to stop partway and watch the music stop while the door is opening.

I'll pull the coordinate conversion into a touch(n,x,y) helper. Touch 0 writes the mouse fields and sets g_MDown. Any other n writes g_TX/g_TY/g_TDown at that index, so fingers match how the game probably reads multi-touch. click becomes touch 0 plus the hit and the release, and its behaviour stays the same. touch doesn't release anything, so callers clear g_MDown themselves when they need to. For finishLevel, the approach part moves into toDoor. After Z is let go, toDoor keeps holding right until m_GameStage==3, which I take to be the door-opening stage. finishLevel then calls toDoor and keeps its wait for the level increase and its two frames. One thing to check is that the extra hold doesn't run out its 100-frame budget before the game reaches stage 3.

Existing level-completion tests should still pass. The new tests pin down pad movement, dragging, and pinch values in m_Set, and that the tune channel is cleared shortly after toDoor.